When the cart fails to load, the server's error should appear in an alert with a button that lets the user respond. Right now that alert is built from the cart task's worker thread, so the user may never see it. The dialog must be shown on the UI thread.

Today CartLoadTask.run fetches the cart through ApiClient.fetchCart and checks response.result.success. On success it hands the data to WeShopCartView and refreshes the views. On failure it builds an AlertDialog inline, with the server message and a neutral button wired to CartLoadErrorListener. The task runs off the main thread, so creating and showing a dialog there is wrong. The client API is also being renamed: the call becomes ApiClient.getShopCart and the outcome field becomes response.status. This call site has to follow both names.

I'm wrapping only the dialog in a Runnable posted through the activity's runOnUiThread. That uses what the class already reaches through WeShopCartView.getActivity and needs no extra Handler. The response has to be final so the inner class can read it, and the listener now receives CartLoadTask.this. The success path still calls setCartData and refreshViews straight from run. Whether those touch views off the UI thread probably needs a look. A test should check that a failing status leads to the dialog being shown on the main thread with the server's message.